The starred-items list renders its feed card only by casting AppHolder.listener to the host app's MyApplication.CardRenderer. Any other host crashes with a ClassCastException, and the translator module stays tied to one app. The fourth row should render its card through the shared host callback used by the other translator screens.

Today StarAdapter makes the container visible at position 3. It then takes AppHolder.listener, casts it to MyApplication.CardRenderer and calls render with a script and seatDesc. Other rows set the container to GONE because views are recycled. The cast is the problem. It drags in an import of com.obbedor.xsxzbs.MyApplication and throws for any listener of another type. The other screens are moving to the same hook: the activity, the fragment and the translate request handler read AppHolder.callback. The activity and fragment call showBanner on it, and the request handler no longer casts anything. So the adapter should call AppHolder.callback?.showBanner(context, flContainer, 0x03, "收藏下方展示信息流") with no cast.

A null callback still leaves the container visible and empty, and I keep that behaviour. I drop the import. I still need to confirm that AppHolder declares callback with a showBanner taking a context, a container, an int and a string. A test should set a recording callback, open the star list and check that only row 3 shows the container and calls showBanner with key 3. It should also check that a null callback doesn't crash.